The generated-style binding classes for the order detail screen and its sibling screens (input field, remark edit, register form and others) are built on a set of project-local helpers rather than the standard Android data binding runtime. Each class uses a different callback method name for the same "text changed" event, so the classes cannot sit on the stock `ViewDataBinding` machinery or take the library's `DataBindingComponent`. I want these bindings to compile and behave against the standard runtime, with two-way text binding keeping the view models and edit fields in step exactly as they do today.

Right now `ViewDataBindingImpl_OrderDetail` keeps three anonymous `TextChangeCallback` instances: `amountCallback`, `dateCallback` and `descriptionCallback`. Each overrides `onChanged`, reads the field through `TextViewBindings.getText` and writes the value into `viewModel.amount`, `viewModel.date` or `viewModel.contact`. The view model is read at call time, and a null model means the edit is simply dropped. The forward direction goes through `TextViewBindings.setTextIfChanged` under the 0x34, 0x31 and 0x38 dirty masks, and under 0x38 the description field's text comes from `viewModel.contact`. Under the 0x20 pass the callbacks are attached with `TextViewBindings.setTextWatcher`, with three null listener slots. The constructor takes a local `BindingComponent`.

The trouble is that none of this is the library's vocabulary. The callback's method name also varies from class to class. Here it is `onChanged`, in `InputFieldBinding` it is `onTextChange`, and in `RemarkEditBinding` it is `onTextChanged`. That means there is no single contract the runtime could call. The stock library already defines this role. `InverseBindingListener` with `onChange` is the inverse callback. `TextViewBindingAdapter` supplies `getTextString`, `setText` and a `setTextWatcher` whose null slots are typed `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. Moving to those types, and taking `android.databinding.DataBindingComponent` in the constructor, lines the class up with `ViewDataBinding`.

I could instead keep the local helpers and make them thin wrappers over the library. That keeps two names for one thing, and it keeps the inconsistent method names unless I fix every subclass anyway. Because every call site gets touched either way, switching straight to the library types is the smaller and clearer result. I'm writing the constructor parameter fully qualified rather than importing `DataBindingComponent`. That avoids a clash with anything still named `BindingComponent` locally while the rest of the project moves over.

The behaviour I must not lose is the loop guard. The class comment notes that setting `viewModel.amount` notifies registration 2, so the 0x34 pass writes the same text back into `amountInput`. With `setTextIfChanged` that write-back was harmless. I need to confirm that `TextViewBindingAdapter.setText` also skips identical text. If it doesn't, a keystroke would reset the field and probably move the cursor or re-fire the watcher. The date field also goes through `ViewAdapters.setTextOrHide` and the description through `ViewAdapters.setTextWithHint`. Those stay as they are, but they run beside the new `setText` and need a check that the order still makes sense.

The same conversion has to happen in every binding class. `InputFieldBinding`, `RemarkEditBinding` and `RegisterFormBinding` get the same treatment. The last of those also retypes its `AfterTextChangedListener` fields to `TextViewBindingAdapter.AfterTextChanged` and imports `ImageViewBindingAdapter`. Whoever constructs these bindings must now pass a `DataBindingComponent`, so those call sites need a look. Once nothing references `TextChangeCallback` or `TextViewBindings`, I should check whether those helpers can go.

A test should type into `amountInput`, `dateInput` and `descriptionInput` and assert that `amount`, `date` and `contact` update, with the description text landing in `contact`. It should set those fields from code and assert that the views update without the text being rewritten when it is already equal. It should also check that edits made with a null view model are dropped without error. Finally, after a later `setViewModel`, the already-attached watchers should write into the new model.